The offline-start test in MiscTest swaps the shop server address by hand, using its own closed-port trick and try/finally restore. Other tests now need the same "shop out of reach" setup, so that copy should not stay private to one test. Nothing checks that MainActivity, when recreated from saved state as after a rotation, keeps the current page and its back stack. That regression should be caught, and the offline setup should read plainly.

Right now offlineStartShowsNoNetworkThenTryAgainOpensHome reads shop.server, opens a ServerSocket on port 0 to find a free port, closes it, and points shop.server at that closed port on 127.0.0.1. It then starts the app and puts the old value back in a finally block. AppTest now records the shop address once in its @BeforeClass setup. It offers shopOutOfReach and shopInReach, and its @After hook calls shopInReach. So I can drop the local copy and the ServerSocket import here and just call shopOutOfReach, startApp, shopInReach. The try/finally goes away too, because the @After hook restores the address even when startApp throws. AccountTest uses the same helper for its states-load case.

AppTest's startApp now keeps the MainActivity controller. That lets me add recreatedMainKeepsPageAndBackStack. It starts the app, waits for "Today's Deals", opens About Us from the menu, and recreates through the controller. I have to reassign main, since the recreated activity is a new instance. Then it idles and checks three things. The page container holds FragAboutUs. The fragment manager's back stack count is 2. Going back lands on FragHome. That catches a restore which loses the page, duplicates it, or loses the stack beneath it. The expected count of 2 assumes home and About Us are both stack entries. That follows from how the app pushes pages, and the other back-stack tests probably rely on the same thing.